Stock screens show quantities through a helper whose name says it formats currency. In the stock item row this already goes wrong: the stock figure is read from an alias field and labelled with the product's currency instead of its unit. Stock should read as a quantity with its unit, and the helper's name should say so.

The helper `formatCurrencyString(unit, quantity)` only forwards to `formatLabeledAmount(unit, quantity)`. Most callers use it for quantities. Here it formats `product.stock - j` with `product.unit`, and other screens use it for weight, deltas and "left" counts. The misleading name has already caused a bug. `StockItemRow` passes `product.currency` and `product.unitPrice`. `Product` assigns `unitPrice` the same value as `stockMilli`, so the stock appears labelled with a currency. I will rename the helper to `formatQuantity` instead of adding a second wrapper, so there is one clear name.

Every call site needs the new name. Output stays the same except in `StockItemRow`, which should read `product.stockMilli` with `product.unit`. After that, `unitPrice` is a confusing alias with no remaining reader, so I will drop it from `Product` and its constructor. The label here can still go negative when the cart holds more than the stock, and the rename leaves that alone. A test should check that the stock row shows the stock with the product's unit and that the other labels render exactly as before.